The armor classes, including the endstone set, hold the second argument to the ItemArmor constructor in a local named armorPreffix. The name is misspelled, and it is also wrong: the value is an index shared by all four pieces, not a prefix. Anyone reading these classes is misled about what the number controls, and the nearby comments already talk about a render or texture index. The name should say what the value is and be used the same way in every armor class, with no change in behaviour.

In the endstone armor setup, a local int armorPreffix is set to 0 and then passed as the second argument when the helmet, body, legs and boots are built as ItemArmor with the same material. The comment just above it already says texture index 0 is used for all four pieces and that the texture comes from the material's "endstone" name. So the value is an index, while the variable claims to be a misspelled prefix. The name does not change how the code behaves. The problem is only that the name contradicts the comment and misleads readers.

I am renaming the local to renderIndex, which matches the "render index" wording in the comments of the sibling classes. I could instead inline the literal 0 into each constructor call. But a single named local makes it plain that the four pieces share one value, and it keeps the endstone class in line with the others. This is a purely local rename: the value stays 0, and the material, slots, onArmorTick bodies, unlocalized names and stack-size calls all stay as they are. I am leaving the endstone comment alone because it already describes the value correctly.

The same armorPreffix local appears in the creeper, redstone ore, quartz ore, gold ore and exoskeleton armor classes, and probably in more of the generated armor classes. All of them need the same rename, or the naming ends up inconsistent. I still need to grep the project for any remaining armorPreffix. There is no behaviour to test. A successful compile plus a quick in-game check that each piece still renders with its texture is enough.